Clean up redundant local variables in the media notification's play/pause action setup. Both labels are fetched every time even though only one is shown. They also sit in locals with member-style "m" names. This is cleanup for readability, and the notification should behave exactly as before.

In updatePlayPauseAction, two locals, mPauseLabel and mPlayLabel, are filled from service.getString before the branch. One goes through this.service and the other through service. The branch then picks one of them. Their "m" prefix suggests fields, which they are not, and the string the button does not use is fetched for nothing. I'll call getString for the pause label inside the playing/buffering branch and for the play label in the else branch, so only the needed string is fetched. Hoisting both into fields would be the other obvious route, but that needs changes elsewhere for what is a local cleanup.

The condition stays exactly as it is. STATE_BUFFERING still counts as playing, and the icons and intents are untouched. Because of that, the label the button ends up with should not change. Similar inline-the-temporary cleanups are going into other classes at the same time. A check worth running is that the pause label goes with STATE_PLAYING and STATE_BUFFERING, and the play label with any other state.